When a class PDF fails to download, the screen still tries to open the file, which may be missing or partial. Separately, after the storage permission prompt, the PDF check runs even if the user denied access, and it can run twice when both read and write permissions come back. The PDF should open only after a successful download, and the check should run once, only when storage access is really granted.

Today onPostUI calls mCm.mPDF.open on mCm.mFile's absolute path whatever ok is, and its comment says so. On a failed download that path may point to nothing or to a truncated file. I'll guard the open with ok and still return ok, so the result reported back is unchanged and only the side effect depends on success.

In onRequestPermissionsResult, for the MAX_REQUEST_COUNT request, the loop calls checkPdf(false) for every entry that is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. It only checks the name of the permission, not whether it was granted. Because both storage permissions are usually asked for together, checkPdf can fire twice. I could read grantResults at each position instead. But asking EasyPermissions.hasPermissions with PermissionUtil.STORAGE_PERMISSIONS checks the full storage set the feature needs in one call, and I'll break after the first match so checkPdf runs only once. Tests should show that a failed download does not call open but still returns false. They should also show that denying storage skips checkPdf, and that granting both permissions calls it exactly once.